Our Android client code has many numeric casts that do nothing: a float cast to float, a value cast to double just before a division that is already floating point, and similar. They clutter the text, measurement and screen-size code and raise redundant-cast warnings. Remove them without changing any computed value.

In the font class, the text size passed to setTextSize is cast to float even though Paint.getTextSize already returns a float. The offset math in TextOffset and the measureText result in stringWidth are cast to double before being divided by AndroidScreen.scaleFactor. These casts can only change the result if scaleFactor is not a double. If it is a double, the casts are no-ops, and dropping them keeps the same value. If it is a float, the quotients become float arithmetic widened to double, which can differ in the last bits. So I first check what type scaleFactor is declared as. The same check covers AndroidScreen's getPhysicalWidth and getPhysicalHeight, where an integer scaleFactor would turn the result into integer division.

The companion files need the same care. In MarkerOverlay the int casts sit on differences assigned to ints, and the float cast was applied after the division, so results stay identical. In M2ActiveClient, maxSize/bitmap.getWidth() stays fractional only if maxSize is floating point. I have to confirm that before touching it, because otherwise the scale factor would truncate. A test should pin stringWidth, the text offsets, the physical dimensions and the bitmap scaling factor to their current values for non-integral ratios.